The home screen's challenges click listener calls the fragment through short, opaque method names: y0, o0, n0, C, G, z0 and m. Nobody reading it can tell what it starts or how it navigates. It should use the standard, readable Fragment and Navigation calls, and tapping behaviour must stay exactly the same.

HomeChallengesClickListener switches on kind. For kind 0 it starts ChallengesMainActivity with an intent built from the fragment's context, through y0 and o0. For any other kind it does three things in order. It looks up the NavHostFragment by R.id.nav_host_fragment_content_main through n0().C().G. It refreshes JourneyViewModel, scoped to the activity. Then it navigates with actionHomeToJournal through z0().m. All of that sits inside a try/catch that swallows any exception. The names are unclear, so I'm mapping them by role. y0 is startActivity and o0 is requireContext. n0 is requireActivity, C().G is supportFragmentManager.findFragmentById, and z0().m is navController.navigate.

I keep the same spelling the sibling listeners (HomeVisibilityClickListener, HomeNavClickListener) move to, instead of switching to NavHostFragment.findNavController(fragment). That keeps the nav-host lookup first, so a failed cast still skips the refresh, just as the existing comment says. The swallow-all catch stays as it is. A test should pin down three things: kind 0 launches ChallengesMainActivity, other kinds refresh and then navigate to actionHomeToJournal, and a missing host leaves the screen unchanged without refreshing.